The older screens and the TTS manager keep their settings in a separate "Settings" SharedPreferences file, while the current screens use the app's DataStore settings. A value written on one side is never seen on the other. All of them should read and write one settings store.

Today TTSManager.initTTS opens the "Settings" SharedPreferences from the context it gets. It keeps that in its own sharedPreferences field and wraps it in a SharedPreferencesHandler. BaseActivity and BaseFragment build their handlers the same way. The current screens read PreferencesHelper, the DataStore that MyVoiceApplication exposes. So a voice, locale or premium flag set by the TTS code or an older screen probably diverges from what the current screens see. The handler is being rebuilt as a thin layer over PreferencesHelper, so its constructor takes that helper instead of a SharedPreferences. That means TTSManager must pass the application's preferencesHelper.

I reach it through context.applicationContext cast to MyVoiceApplication. TTSManager is a plain object, not a Hilt injection target, so it can't get the helper injected. Using the application context also avoids holding onto an activity. Once this is done, the sharedPreferences field and its import have no use left. One difference to keep in mind is that the store treats unset strings as "" or "none" rather than null, so callers that compare against null still need a look. BaseActivity and BaseFragment switch to the helper as well. A test should write a setting through the handler and read the same value back through preferencesHelper, and it should cover onboarding making the tried voice active.